The Javadoc in MonroeWSManagerTest refers to behaviour by internal job numbers ("Job 64", "job 3"). Those labels mean nothing to a reader of the code. The comments should describe Monroe's availability and receipt behaviour in plain terms, so the tests document themselves without outside references.

The class comment for MonroeWSManagerTest opens with "Job 64 (and the supplier stock query of job 3)". The receipt test's comment opens with "Job 64's receipts". The rest of each comment already says what is tested. The availability service is reached through the WSDL at the ente validador's url and its states become the program's. The receipt FC-A-0003-00000125 is fetched from the receipt service at the node entry's url, and an unknown receipt yields none. The job numbers are probably a tracking scheme the reader cannot resolve. They also go stale, so they add noise and no meaning.

I will rephrase the openings rather than just delete the prefixes. The supplier stock query keeps its mention as "the supplier stock query's too", so no coverage detail is lost. The receipt sentence becomes "The receipt asked by its number…". This touches comments only, so test behaviour is unchanged and no new assertions are needed. Other files probably carry the same job labels and are worth a look for consistency.